copyFolder is supposed to copy a whole folder including its sub folders, but any directory inside the source makes the copy fail. The failure happens because a directory cannot be opened for reading as a file. Nested folders should be copied recursively so a full tree can be duplicated.

Right now copyFolder walks the entries of the input folder and treats every one as a file. It builds targetFilePath, creates targetFile with createNewFile, and then copies the content. The Javadoc already says it: a directory entry reaches copyFile, which cannot open a directory for reading. So any source folder with a sub folder breaks the copy. The fix is to check srcFile.isDirectory() right after targetFile is built. If it is a directory, I call copyFolder(srcFilePath, targetFilePath) and continue, before createNewFile runs. That matters because creating an empty file with the directory's name would block the recursive call from making a folder there. Recursing reuses the method's own target-folder setup. I don't need separate directory-copying logic.

I also need to update the Javadoc so it says sub folders are copied recursively. copyModelFolder keeps skipping them. A test should copy a tree that has nested folders holding files and check that the structure and contents match. I should also check how copyFolder handles a target folder that already exists, since every recursive call goes through that same path.